The app's binding mapper still references a default-layout binding class for the login screen and for the sign-up screen. Those classes are no longer produced now that the base layouts for these two screens are dropped, so the project fails to compile. When a view carries the base "layout/fragment_login_0" or "layout/sign_up_0" tag, it should still get a working binding, using the xxhdpi binding that already exists for that screen. This keeps the build green and keeps both screens inflating on every density.

Right now DataBinderMapperImpl imports FragmentLoginBindingImpl and SignUpBindingImpl. When the tag is "layout/fragment_login_0" or "layout/sign_up_0", getDataBinder builds one of those. Alongside them, the mapper already handles density-qualified tags. For login it returns FragmentLoginBindingXxxhdpiImpl or FragmentLoginBindingXxhdpiImpl, and for sign-up it returns SignUpBindingXxhdpiImpl for "layout-xxhdpi/sign_up_0". The default-layout classes are going away, so the two imports and the two constructor calls no longer resolve.

The smallest fix that keeps every existing tag resolving is to keep the base-tag branches but point them at the xxhdpi binding. I could delete the base-tag branches entirely, but any view still tagged with the plain layout name would then drop through to the mapper's fallback path and get no binding. I'm not sure nothing still inflates with that tag, so I keep mapping it. The xxhdpi classes are the natural choice because both screens already have one, and the login screen's xxxhdpi variant is more specialised.

The risk is an id or variable mismatch. The xxhdpi binding expects the view ids and variables of the xxhdpi layout, so if a base-tagged view ever reaches it with a different hierarchy, the binding may fail or leave fields null. I still need to confirm that the base layouts and the other files that reference them are updated together. A test should inflate the login and sign-up screens on a non-xxhdpi configuration and check that a binding of the expected type comes back with its views bound.